The user model's fields are tagged with an unclear in-house `nx2` annotation, not the naming annotation our JSON library recognises. Keys such as "custom_data", "user_id", "first_seen" and "id" may not map onto their properties. The user model should declare its JSON names in the library's standard way, consistent with the other network models.

Today `HCUser` annotates each constructor property, and the `serverId` field, with `nx2` from com.synevik.library. It is unclear what that annotation is meant to do. If Gson does not honour it, snake_case keys like "custom_data" and "user_id" would not bind to `customData` and `userId`. `serverId` would then stay at its initial -1, as its comment warns, when "id" is not picked up. The other models carry the same annotation: Collage, DeviceResponse, UserDms, Dms and KbArticle2. So I'm moving all of them to Gson's `SerializedName` together rather than teaching the serializer about a second annotation. `SerializedName` also covers the `alternate` form KbArticle2 uses for "author" and "authorId".

For `HCUser`, the `nx2` import gives way to `com.google.gson.annotations.SerializedName`, and every key string stays exactly as it is, including the camelCase "firedTriggers". The `@Keep` annotation stays too. Whether `nx2` is still referenced elsewhere needs a look before it can go. A test should deserialize a user payload and check that snake_case fields, `blocked` and "id" land in `serverId`. It should also check that `serverId` stays -1 when "id" is absent.